The serializers for the Settings3 settings model are hard to follow and easy to break. Each lazily built child serializer is picked through a shared factory by a numeric tag, so reading or reordering fields means cross-checking tag numbers by hand. Separately, when required fields are missing, the error is built from a different serializer's descriptor, so it names the wrong type and fields. Each slot's serializer should be obvious where it is declared, and missing-field errors should describe Settings3.

Today the static block builds `childSerializers` as a 15-slot `u52` array. Slots 2, 3, 4, 5, 8 and 9 are lazy entries made by `ul1.I` in `o72.PUBLICATION` mode, each wrapping a `SettingsSerializerInit` with a byte from 4 to 9. The comment admits that these tags follow field order and have to be shifted whenever a field is inserted. You can only tell which serializer a tag yields by reading the factory's dispatch. I want each slot to name its serializer through a small lambda, the way the other models in this change do: `Density`, `NumeralSystem` and `CalendarType`, then a collection adapter over a `ClassSerializer` for `ConfigCategory`, then `DutySeparation` and `DutyRule`. I still need to confirm this mapping against the factory's cases for tags 4 to 9 so no slot changes meaning. The lazy mode and slot positions stay the same, and the tag comment will need a look once the tags are gone. I keep `SettingsSerializerInit` for now, because other code probably still uses it and I have to check before removing it.

The missing-fields branch checks `255 != (i & 255)`, which requires bits 0–7. It passes `SettingsSerializer.INSTANCE.getDescriptor()`, which is probably another model's descriptor, so the reported field names are wrong. It should use `Settings3Serializer`. A test should decode input that lacks a required field, such as mask 127, and assert the error names Settings3's fields. It should also round-trip every lazily serialized slot, including the category list.